The consent service gets two things wrong today. First, for some European regions, such as Greece, the United Kingdom, Poland and Portugal, getConsentPrefs does not treat the user as needing consent, so it can default to consent the user never gave. Second, when a launch screen finishes and hands over to the game activity, the service keeps pointing at the finished screen, so any consent UI would target a dead activity. Both regions and handover should behave correctly.

When the EU flag has not been overridden, getConsentPrefs falls back to locale-based EU detection. France already gives all-false prefs. I suspect the region list misses some countries, or uses a different code for them. Greece is a likely case, since EU lists often write it as "EL" while the locale reports "GR". The UK may also have been dropped. I will check the detection table and make sure GR, GB, PL and PT count as needing consent. The test will loop over those four locales and assert that no pref is true, using the region as the failure message so a miss points at the exact country.

The service holds the host activity in a WeakReference field, activityRef. It probably captures the first activity and never replaces it. A launch screen that calls finish() then leaves the reference on an activity that can no longer show the consent dialog. Clearing the reference is not enough, because the dialog would then have nothing to attach to. So when the held activity is finishing, or already gone, the service should adopt the next activity that resumes. I pick "resumed" rather than "created" because the consent dialog needs a foreground activity. The mediation service's matching test uses creation instead, which suits its context use.

An edge case: the service must not steal the reference from a live, non-finishing activity just because a second one resumes. The new test overrides isEU to true, finishes the harness activity, builds and sets up a fresh Activity with Robolectric, and asserts with assertSame that activityRef now yields that new activity.